Safe division of a long scalar by a long column gives wrong answers. The output column holds doubles, yet 7 / 2 comes out as 3.0 and -7 / 2 as -3.0. The quotient is truncated toward zero before it is stored. Users expect a true fractional quotient such as 3.5 or -3.5, as they get with ordinary division to a double. This should hold in every batch layout: repeating, selected rows and rows with nulls. Rows whose divisor is zero should still come out null.

In XVectorLongScalarSafeDivideLongColumn the scalar `value` and the entries of `vector` are both longs. So `value / vector[i]` is integer division, truncated toward zero, and only the truncated result is widened when it is stored in the double `outputVector`. The bug is the same in every branch: the repeating case at entry 0, the selected and unselected loops, and the no-nulls and has-nulls paths. The fix is to cast the scalar to double before dividing. That forces floating-point division, and it has to be applied the same way in every branch. Casting the result instead would keep the truncation.

The zero check keeps its meaning but has a new reason. Before, it prevented an ArithmeticException. With double division, a zero divisor would give Infinity or NaN instead. I still want null for those rows, so the checks on `vector[i] == 0` and `vector[0] != 0` stay as they are, and only their comments change. Large longs may lose some precision when converted to double. That is acceptable for a double-typed output.

The sibling kernels have the same flaw. XVectorLongColumnSafeDivideLongScalar and XVectorLongColumnSafeDivideLongColumn need the same cast on the dividend in all their branches so that the three variants agree. Tests should pin down that 7 / 2 gives 3.5 and -7 / 2 gives -3.5 in the repeating, selected and non-selected paths. They should also check that a zero divisor still yields a null row with noNulls cleared, rather than Infinity.